Several award API calls only accept non-null text for their filter and form values: category type, spot and Q-award type and quarter, remarks, access request details, role, search term, status and comments. Callers often hold these values as nullable, for example an approval comment that may be missing or a quarter not yet chosen. Today they cannot pass them as they are, so they must force-unwrap and risk a crash, or invent placeholder text. The award endpoints should accept a missing value, leave it out of the request, and work the same as before when a value is present.

The award endpoint interface is a Retrofit service with suspend functions. Today every text parameter is declared as a non-null String. That covers the @Query values on getCategory, getMyAwardSpotAward, getQAward, getAccessRequestList and getEmployeeListWithPage, and the @Field values on the award submit call, requestForAwardAccess and postAward. Numeric parameters are already nullable in most places (page, limit, employee_id, month, year), but the text ones are not. So a Kotlin caller holding a String? cannot pass it without `!!` or a made-up default.

The need comes from the callers. The approve/reject listener now reports the comment as String?. The view model state that feeds these calls, such as the selected quarter, type and remarks, is probably nullable as well. Forcing non-null at the API boundary moves the crash risk into every call site. Making the text parameters String? matches what callers really hold. Retrofit already handles null for both @Query and @Field by leaving that parameter out of the URL or form body, so "no filter" or "no comment" falls out naturally.

I could push defaults into each caller instead, such as an empty string or `orEmpty()`. But an empty string is not the same as absent. Retrofit would send `type=` or `comments=` with an empty value, and the backend may read that as a real filter or a blank comment. Letting null flow through to Retrofit keeps the meaning exact, and it is one declaration change rather than scattered fixes. I leave the identifiers that must always exist as non-null: categoryId, month and year on submit, recognitionAccessId on postAward, and page on the employee search. A missing value there would be a real error, not an optional one.

Edge cases: a call that used to get a real string sends exactly the same request as before. A null now drops the key entirely, and for required form fields such as project_name or status the server has to reject that, so I should check whether any screen could now reach these calls with null by accident. Empty strings still go out as empty values. The Q-award quarter parameter keeps its odd Kotlin name `month` while it maps to the `quarter` key; only its nullability changes. Callers that already pass non-null values still compile unchanged. Callers that were force-unwrapping can probably drop the `!!`, and those call sites, plus the view models and fragments that use these endpoints, still need a look.

A test should use a mock web server to pin down three things. A null type or quarter on the GET calls leaves that key out of the query string. A null comments or remarks on the form calls leaves that field out of the body. Non-null values still produce the same query strings and form bodies as before.